When a view implements its MVP view interface through a superclass, for example a base activity or fragment, the presenter's view proxy does not expose that interface. Casting or calling through it fails, so presenters cannot reach views built on shared base classes. The proxy should cover every interface the view implements, including inherited ones. Calls made after the view goes away should still be dropped and return null.

The lazily built view proxy currently passes `it.javaClass.interfaces` to `Proxy.newProxyInstance`. That returns only the interfaces declared directly on the concrete class. A view whose `MvpView` subtype is declared on a parent class gets a proxy that lacks it, and the `as V` cast or the later calls break. I plan to walk the superclass chain and collect each class's declared interfaces into a `LinkedHashSet`. The set drops duplicates, because the proxy rejects repeated interfaces. It also keeps declaration order, so which method wins when two interfaces declare the same one stays predictable. I'm not expanding super-interfaces of interfaces, because the proxy already covers those through their sub-interface. All the interfaces come from the view's own hierarchy, so the view's class loader should be able to see them. That still needs a check for library base classes loaded elsewhere.

While I'm in `ViewInvocationHandler`, I notice it holds a strong `view` field. That keeps the view alive, and calls still go to it as long as `viewRef` holds anything. I'll stop storing the view and resolve the target from `viewRef?.get()` on every call, returning null when it is gone.

Tests should cover a view subclass that inherits its interface and can be called through the proxy, an interface declared at two levels, and a call after detach that returns null.